In the istikhare screen, tapping the result button a second time during its loading delay opens the result screen more than once. The delayed callback also runs after the user leaves the screen. A tap should open one result, and nothing should happen after the activity is finishing.

Right now openResultActivity builds the Intent and pulls an estekhare from DatabaseRepository. It then starts the scale animation on resultBtn and posts a delayed Runnable through a plain Handler. That Runnable hides loading, shows btnText, cancels the animation and probably starts ResultActivity. Nothing stops a second tap during that window, so each tap queues its own Runnable and stacks duplicate result screens. If the user backs out first, the Runnable still touches views and launches from a finishing activity.

I could disable resultBtn, but the loading view is already visible exactly while the delay runs, so checking it at the top of the method is the smallest guard. I assume it is set VISIBLE before the post, and that still needs a look. Inside the Runnable I bail out when isFinishing() is true. A test should tap twice quickly and expect one ResultActivity, then finish during the delay and expect none.